The confirm-booking action on the personal details screen depends on in-house wrappers for coroutine launching, the view model scope, the unit value and the one-argument error callback. These wrappers hide what the code does. Other screens are being moved onto the standard Kotlin and AndroidX coroutine APIs, and this action should move with them. Confirming a booking must behave exactly as before: it starts in the view model's scope and reports the result to onSuccess or onError.

Right now ConfirmBookingAction types its onError field and constructor parameter as OneArgFunction. When invoked, it builds a ConfirmBookingCallback around onSuccess, the view model and onError. It then calls CoroutineBuilders.launch on ViewModelScopes.viewModelScope(viewModel2), passing null for the context, null for the start mode and a trailing mask of 3. That mask is unclear on its own, but together with the nulls it probably means "use the defaults". The action returns the Unit from the wrapper package. Sibling files such as the enable-notifications handler and the home and flights view models are moving to Function1, BuildersKt.launch, ViewModelKt.getViewModelScope and the standard StateFlow types, so this action should follow the same pattern.

I will switch onError to kotlin.jvm.functions.Function1. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel2) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. I will return kotlin.Unit.INSTANCE. The coroutine body and the ConfirmBookingCallback construction stay as they are, with the byte flag 16 unchanged. Callers that pass a OneArgFunction will need a look. ConfirmBookingCallback must also accept a Function1 for onError, which I still need to check. A test should confirm two things: confirming launches in the view model scope and routes to onSuccess or onError, and clearing the view model cancels the launched work.